Every screen built on EnoxBaseActivity now sends an admin-config version check. That check lands in the shared mock server's single request stream, so the MainActivity test can pick up or miss the wrong request. The test should wait for the admin-config request specifically, whatever else arrives.

Right now the MainActivity test launches with a bad intent, expects the IllegalArgumentException, and then calls server.next() to take the first request off the MockWebServer. It asserts that this request's encoded path is the admin data fetch endpoint. BaseUrlServer is changing. Admin-config requests go into their own adminConfig queue and get no response, and next() only returns the other requests. After that, next() would never hand back the admin-config request this test looks for, so it would time out and the test would fail on the null check.

My fix is to poll server.adminConfig with a five-second timeout, the same wait next() uses. That needs a TimeUnit import. The assertions stay as they are: the request is not null and its path matches BaseUrlServer.path(NativeConfig.getAdminDataFetchEndpoint()). The test should still show that MainActivity sends the config fetch before it throws, even if other requests happen to arrive first.